The run method of WakefulUploadTask copies every field into a local variable before using it. One of these locals is named serviceBinderAdapter even though it holds a LocalMeasurementService. The method should read its fields directly, so it is shorter and named for what it holds, with no change in behaviour.

Right now run() copies service, startId, logger and intent into locals. It casts service.host to Context and then to JobFinisher, and calls finishStartId(startId). When that returns true, it logs the "processed last upload request" message, logs "Completed wakeful intent." through the service's logger, and passes the intent to completeIntent. The locals add nothing. The fields are only read in this method, and the local name serviceBinderAdapter is misleading. Other classes in this cleanup drop the same kind of redundant host re-assignment and rename unclear locals.

I will drop the locals and use the fields directly, and keep the double cast and both log calls exactly as they are. A shorter local name is the other option, but it would still be a pointless copy. Reading the fields directly only changes behaviour if something else writes them while run() is executing. That probably doesn't happen, but I should check before relying on it. No other code needs to change. A test should pin down two cases. When finishStartId returns true, completeIntent gets the same intent and both messages are logged. When it returns false, neither happens.